Tests that wait for work the app does on other threads each poll in their own way with different time limits. Waiting for a tracked analytics event gives up after two seconds without running the main looper, so slower or looper-bound work makes tests flaky. All such waits should behave the same way.

Right now `properties` in `TrackedEvents` scans `events` for the first entry whose "event" matches, sleeping 50 ms between up to 40 tries. That is about two seconds, and the main looper never runs. `PaySuccessDialogTest` has its own 100-try loop waiting for a post to "/sa". `BiddingAdSourceTest` has a private `await` that idles the main Robolectric looper every 10 ms for up to ten seconds and then asserts. That last one is the behaviour I want everywhere. So I am moving it into `TestCommonApp` as a public static `await` and calling it from all three places, instead of leaving three copies that drift apart.

In `TrackedEvents` I am pulling the scan out into a `first(name)` helper that returns the matching event or null. `properties` then waits until `first` is non-null and returns that event's "properties" object. There is one tradeoff. The old code failed with a message listing the name and all tracked events. The shared `await` fails through a bare `assertTrue`, so that detail is lost. A test should check two things: an event that arrives late is still found, and a missing event still fails rather than returning null.